The session filter binding still takes its variable ids and view ids from the `app.resources2` holder classes (`BR`, `ViewIds`). Other bindings in the app are being moved onto the app's own generated `app.desty.chat.BR` and `R`. This binding should resolve ids the same way, so it keeps matching the inflated layout.

Right now this binding imports `BR` and `ViewIds` from `app.resources2` and registers the recycler view with `sViewsWithIds.put(ViewIds.rv, 5)`. That means view lookup depends on a separate id holder rather than the app's `R`. If the `rv` id there is not the same integer the layout inflates with, the view at index 5 would not be found by id. The other bindings being edited alongside this one (platform indicator, chat panel, order list, order summary) all switch to `app.desty.chat.BR` and `app.desty.chat.R`, so I'm bringing this one into line.

The change is small. I swap the two imports and use `R.id.rv` in the static block. I keep the slot index 5 so the constructor's cast for the recycler view still lines up. Any other `BR.` references in this file should resolve against the new `BR`, but I still need to check that the variable names exist there. A test should inflate the session filter layout and check that the recycler view at slot 5 is non-null and is the expected type.